The face capture screen in HrVrFaceAutoActivity cannot find its default and preview face image views, because the binding still asks for the old ids. The binding needs to follow the layout's renamed ids so that the screen opens and binds instead of throwing.

HrVrFaceAutoActivity_ViewBinding looks up faceinfoDefault and faceinfoShow with findRequiredViewAsType, using R.id.faceinfoDefault and R.id.faceinfoShow. The layout probably names these views faceinfo_default and faceinfo_show now. If so, the old ids no longer exist in R, or they match no view in the inflated hierarchy, and findRequiredViewAsType throws while the activity binds. My fix is to point both lookups at R.id.faceinfo_default and R.id.faceinfo_show. I keep the field names and the "field '...'" description strings unchanged, because they describe the Java fields, not the ids.

Renaming the Java fields to match would touch the activity for no gain, so I leave them alone. The related forum bindings need a different kind of repair: they move from R$id to R.id. I still need to check the layout XML and any other place that uses the old ids. A test should inflate the screen, bind it, and assert that both ImageViews are non-null.